A shared static flag in TopicHelper records that the user tapped something in a topic list and left the screen, so the list is kept instead of reloaded on return. Its current name suggests serializing a share map, which has nothing to do with its job. Give it a name that says what it tracks, with no change in behaviour.

Right now TopicHelper.serializeShareMap is set to true by TopicListAdapter after each navigation out of the list: the image pager, topic reply, native links and person pages. TopicActivity sets it to true in some click handlers, and its resume path restores it from savedReplyFlag. If it is true there, the flag is cleared and the method returns, so the list keeps its rows. If not, it is set to true and the list reloads. TopicReplyActivity clears it when created, saves it into savedStateFlag in onPause and restores it in onResume, alongside loadTopicTextSize. Nothing in that logic involves serializing or a share map, so the name misleads anyone reading these lifecycle methods.

I'll rename the field to topicClicked and change every read and write. I'm not splitting it into per-screen state, because that would change how the screens interact. Since it is a static field, the compiler will catch any reference I miss, including ones in files I haven't touched yet. I'm leaving loadTopicTextSize, containsType and the local saved flags alone. A test should confirm behaviour is unchanged: after tapping a list item and coming back, TopicActivity keeps its list, and the reply screen still restores the flag as it was at pause.